The Android plugin code causes avoidable compiler and lint warnings: raw iterator types with casts, redundant final copies of parameters made only for use in anonymous classes, unused locals, and needless casts. Clean these up without changing behaviour, so real warnings stand out in builds.

In convertJsonToBundle, the loop walks jsonObject.keys() through a raw Iterator and casts each element to String. keys() can be typed as Iterator<String>, which removes the raw-type warning and makes the cast redundant. In checkForFinish, continuationToken is copied into a final local named token only so that the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 or later. That is probably true, but it needs checking. I'm not marking the parameter final because capturing it directly is the lighter change and still compiles while nothing writes to it.

The same cleanup applies elsewhere. BillingService has an identical token copy around purchaseToken. Plugin reads status, failCode and failReason from the update intent and never uses them. It also casts findViewById to ViewGroup before passing it to getLeafView, which is probably redundant. None of this should change runtime behaviour, so a build with no new warnings and the existing billing and bundle-conversion behaviour unchanged is the check.